Connecting to an SSID can hang forever when a saved network with the same SSID cannot be removed, for example because the system refuses to delete it. The connect attempt should give up and report failure instead of spinning, so callers can react.

Right now the connect method loops without end. Each pass asks IsExsits for a saved config with this SSID. If one exists, it calls wifiManager.removeNetwork on its networkId and ignores the result. Otherwise it adds and enables the new config. If removeNetwork fails, the same config is still saved, IsExsits finds it again on the next pass, and the loop never ends. Nothing breaks out of it.

I want to check the boolean from removeNetwork and return false as soon as a removal fails. That matches the early return false already used above. I am rejecting two other options. Skipping the stuck config and adding anyway would create the duplicate that the loop's comment says it avoids. A retry cap probably gains nothing, because a refused removal is likely to keep failing. One edge case: if an earlier pass already removed another config with this SSID, that config stays gone even though the method now fails. Callers probably treat false as a failed connect, but that still needs a look. A test with a WifiManager whose removeNetwork returns false should show that the method returns false and never calls addNetwork. When removals succeed, the new config should be added once.